The shopping cart page listens for data-change events from an event package that the rest of the app is moving away from, as other screens switch to a shared set of event classes. So the cart may never hear that its data is stale. It should reset and reload when the app's current state events fire, and decide whether to load the same way other list fragments do.

Today `loadData()` in ShoppingCartFragment runs only for a logged-in user and is gated by `needLoadData()`. Inside that, `setListRefreshing` shows the loading state only when `cartList` or its adapter is null. Two `@Subscribe` handlers call `resetLoadState()` on `DataChangedSignal` and `DataChangedEvent`. Other screens, such as the wallet, bank card and account security pages, are moving their subscriptions onto different event classes. The cart should follow the same direction, or it probably stops hearing the events that are actually posted. I'll subscribe to `StateCode` and `StatePlaceholder` from the event.state package instead. The names are unclear, but they are the types the cart needs to react to. I'll gate loading on `isFirstLoad()`, which TeamMemberListFragment already calls and which is probably provided by BaseFragment2.

The handlers keep their null checks and only reset the load state. They don't read any payload. I still need to check every place that posts the old data events, so that nothing is left posting to a type no one hears. A test should pin down that posting either new event type resets the load state. It should also check that the first `loadData()` shows the refreshing indicator while later ones refresh quietly.